The product card click handlers are written in Java, and they do not build against the Kotlin card adapter. They need the adapter's activity, its product list and its item callback, and the view holder's favourite and compare icons, as plain fields, and none of these can be reached that way today. The wishlist, compare and navigate taps on product cards should compile and work again, with the Kotlin adapter still owning this state.

ProductCardAdapter2 declares mActivity, arrayList and onItemAction as ordinary Kotlin constructor properties. Its view holder declares favIcon and compareIcon as ordinary Kotlin properties in its class body. From Java, Kotlin properties are private backing fields that can only be reached through getters. The Java listeners, however, read state straight off the adapter and holder: the activity for Glide and the base context, the list passed to the callback, and the icons that receive the loaded image. They also use names that do not line up with the Kotlin side, such as activity, items and a callback method g. So I need the Kotlin members exposed as fields under their real names. Then the listeners can use mActivity, arrayList and onItemAction.invoke(position, arrayList, "ACTION_COMPARE").

I could rewrite every Java call site to use getMActivity(), getArrayList() and so on. Exposing the members as fields is smaller, though, and it keeps the listener code readable. It also covers any other Java caller that probably reads these members the same way. @JvmField works here because none of these properties is private, open or has a custom accessor, and that includes the mutable mActivity. In the holder, I only need favIcon and compareIcon, because those are the holder members the listeners touch.

The listener call sites also have to switch to the real names. Since onItemAction is a Kotlin function type, Java calls invoke on it and passes a boxed position. To check the result, the project should compile. Then tapping the compare icon should call onItemAction with "ACTION_COMPARE", the tapped position and the adapter's arrayList. Tapping the heart should flip isAddedToWishlist and update favIcon through mActivity's base context.